The transformers test covers the happy paths but not two failure cases. It never deletes a user group assignment from a transformer instance. It also never checks what happens when an import transformer mime type is saved with an empty sequence number. I want the test to cover both. Deleting the "Marketing" group for user group 2 should take it off the listing. Saving a mime type with a blank sequence number should be rejected with the existing error message and leave the transformer order unchanged. Without this, regressions in either path go unnoticed.

Right now the test fetches /do/UserGroupTransformerInstance?userGroupId=2 and checks that "Marketing" appears, then moves on to the instance values tab. I want to exercise the delete action first. I'll request the page with type=delete, request it again with type=delete, and assert that "Marketing" no longer appears in that second response. Then I'll fetch the plain page once more. The reason for that last fetch is an assumption: I think it puts the session-held state back in a normal view mode before the following TransformerInstanceEditView and TransformerInstanceSave calls. That still needs confirming against the action, and so does whether the first delete request is really required.

For the mime type sequence, the test currently reorders with ImportTransformerMimeTypeSequence (second BEFORE first) and then saves with sequenceno "1". Before that valid save, I'll check that the reorder actually produced the order second, first. Then I'll send the same save with sequenceno set to an empty string and assert that the page contains "Unable to update import transformers for a mime type.". I'll pass page as the assertion message so a failure shows the whole response. This is the same message the test already expects for an earlier bad save with an empty preprocess.

After the rejected save, the existing assertion that the sTransId order is still second, first should now hold for the error page. That pins down that a rejected save leaves the sequence alone. The valid save with sequenceno "1" then follows exactly as before. I'll reuse the existing send and all helpers and add no new fixtures.